The drawing code in the unnamed package has its own DrawScope helper class, and its name clashes with Compose's DrawScope type. The arrow drawer and the other painters need to use the real Compose DrawScope type while still reaching the shared drawing helpers. Drawing output must stay exactly the same.

Right now ArrowDrawer builds its arrow path, closes it, and hands it to the static DrawScope.drawPathDefaults with the colour, a null argument and 60. Inside the unnamed package, the simple name DrawScope refers to our helper class. That means importing androidx.compose.ui.graphics.drawscope.DrawScope, so the drawScope parameter is typed as the Compose interface, would either hide the helper or be ambiguous. Qualifying every Compose use would be noisy. Renaming our helper to DrawScope2 and calling DrawScope2.drawPathDefaults is cleaner, and the import then gives DrawScope its usual meaning. I'm also adding a PathBuilder import, probably for the path type; I still need to confirm which type the path actually is.

This is a rename across the whole package, not just one file. Every call to o0, e0, u0, drawRect, drawLine and drawPathDefaults has to move to DrawScope2, and the helper class itself has to be renamed, which I'll do next. The arguments stay exactly as they are, including the 60 mask. A test should check that the arrow is still filled with this.color at the same geometry.